Clicking the download notification while several screens are open opens the download list once for every open screen, so the user gets a stack of identical list screens to back out of. One click should open the download list once, whatever number of screens is open.

Every BaseActivity instance registers its own receiver for the DOWNLOAD_NOTIFICATION_CLICKED broadcast in its setup and unregisters it in onDestroy. One click therefore reaches each live screen, and each calls showDownloadList, which starts DownloadListActivity with a plain intent. That stacks one new list instance per open screen. I could move to a single receiver, registered once for the whole app, but that touches the register/unregister pairing, where unregistering twice throws. The smaller fix is to leave per-instance registration as it is and add FLAG_ACTIVITY_SINGLE_TOP in showDownloadList. Once the list is on top, the later starts are delivered to that instance and no new ones are created. I also update the comment above registerReceiver to say this.

Single-top only collapses starts when the list is already at the top of the task. So I still need to check that the rapid, back-to-back starts really end up as one instance. I also need to check whether DownloadListActivity extends BaseActivity. If it does, its own receiver will call showDownloadList again, and it probably needs onNewIntent handling. A test should open two or three screens, send the broadcast once, and confirm there is exactly one list instance in the back stack.